The compactCodec and wideCodec locals in CompactCodecs are built on a project-local CompositionLocalKey wrapper, not the standard Compose runtime API. They should become ordinary dynamic Compose composition locals with structural equality, keeping their existing defaults. Callers and readers can then treat them like any other Compose local.

Today compactCodec and wideCodec are CompositionLocalKey instances built from a DefaultProvider (tags 15 and 16) plus a trailing byte of 0. In related files, that byte looks like it separates the two kinds: where it is 1, the local is being turned into a static local. So 0 here probably means a dynamic local. The faithful replacement is compositionLocalOf with structuralEqualityPolicy(), typed as ProvidableCompositionLocal, reusing the same DefaultProvider instances. staticCompositionLocalOf would be wrong, because it would change how reads are tracked and how recomposition happens when a new value is provided.

This is part of a wider move away from CompositionLocalKey, so every consumer of these two fields that declares a CompositionLocalKey-typed variable still needs a look and a retype. A test should check two things. Reading each local with no provider should yield the DefaultProvider default. Providing a structurally equal value should not invalidate readers, while providing a different value should.